The YouTube search and playlist requests send the literal placeholder "YOUR_CHANNEL_ID" as the channel ID. They never point at the real channel, so searches and playlist listings cannot return the channel's own videos. The requests should use the actual channel ID, and the URL tests should confirm that it is sent.

Right now `YouTubeChannelUrl` builds two URLs with the placeholder written straight into them. One is the playlist query, made from `BASE_PLAYLIST_URL` plus "&channelId=YOUR_CHANNEL_ID". The other is the search query, whose `channelId` string is set to the same placeholder. The API key, by contrast, already comes from `Constants.YOUTUBE_API_KEY`. So I want the channel ID handled the same way: one `Constants.CHANNEL_ID` value, probably added next to the key, used by both builders in place of a hard-coded string in each.

The tests in `AppUtilsTest` go through `URLUtils.getUrl` and `URLUtils.getPlaylistUrl` and check the URL prefix up to "&key=". At present those prefixes expect "YOUR_CHANNEL_ID", so they must expect the real ID "UC6X8Fqgeksi6pcEruIW0DTQ" instead. That pins both that the constant is sent and where the channelId parameter sits, between type=video and order for search, and before maxResults for playlists. The videos and playlistItems URLs carry no channelId, so their expectations stay as they are.